The broadcast receiver that performs dependency injection calls helpers and interfaces through short, unclear names such as p_2.a, r.c.a, c and d. Nobody can tell what they mean, and they probably do not resolve against the dagger-android library the app depends on. When the application implements neither accepted interface, the error names c and d, which tells a developer nothing. The receiver should use the real dagger-android API, keep its current lookup order and null checks, and report a failure with recognisable interface names.

At the moment onReceive null-checks the receiver and context through p_2.a, gets an injector of type r.c.a from getInjector and calls its a method on the receiver. getInjector casts the application context to Application. It tries interface c first and then d, checks the returned injector for null with a formatted message, and otherwise throws a RuntimeException that prints the canonical names of c and d. The null-check messages already mention androidInjector() and broadcastReceiverInjector(). That suggests c and d are meant to be HasAndroidInjector and HasBroadcastReceiverInjector, r.c.a is AndroidInjector and p_2.a is Preconditions.checkNotNull.

I plan to switch the imports to dagger.internal.Preconditions, dagger.android.AndroidInjector, HasAndroidInjector and HasBroadcastReceiverInjector, and to call androidInjector(), broadcastReceiverInjector() and inject(). Logic and order stay the same: HasAndroidInjector is still tried first, the cast to Application stays, and the message strings stay. The exception message will now print the dagger interface names. I am keeping AndroidInjector as a raw type, as the current code does, rather than adding generics. That keeps this a pure rename with no behaviour change. Whatever wires applications to these interfaces still needs a look so the real types line up. The same cleanup is probably needed elsewhere: the worker factory already moves to WorkerFactory.createWorker, and TimePickerFragment.onAttach now takes a non-null Context, which suggests newer library signatures across the project.

A test should cover four cases. An application implementing HasAndroidInjector must have its injector's inject called with the receiver. One implementing only HasBroadcastReceiverInjector must use that injector. One implementing both must use the HasAndroidInjector path. One implementing neither must throw a RuntimeException whose message contains both dagger interface names. A null injector should fail with the matching "returned null" message.